The activity's Java code is cluttered with explicit casts on view lookups, such as casting `findViewById` results to `WebView` and `LinearLayout`. Lint flags these as redundant, and the same pattern appears elsewhere, for example a cast on `getParcelableExtra`. I want these redundant casts and any imports left unused by them cleaned up. Behaviour must not change, and the build should stay warning-free and easier to read.

Right now `webView` is assigned from `(WebView) findViewById(R.id.webView1)`. Both calls to `AdLoader.loadBanner`, in setup and in `onDelayedAdLoad`, pass `(LinearLayout) findViewById(R.id.contentAdLayout)`. `findViewById` is generic on the platform we build against, so the compiler can infer the return type from the assignment target or the parameter type, and the casts add nothing. Once the `LinearLayout` casts go, `android.widget.LinearLayout` has no other use in this file, so its import should go too. The intent-handling helper has the same pattern with `(AudioItem) intent.getParcelableExtra("")` and gets the same cleanup.

Removing the casts is better than suppressing the lint warning. It changes nothing at runtime, because the compiler still inserts the checkcast. The case to watch is argument position. If `loadBanner` had overloads taking different view types, inference could become ambiguous, so I need to check its signature still resolves to one method. A plain compile plus launching this screen with a banner placement is enough to confirm the web view and content ad still load.